The icon picker grid adapter is built on base classes and image-loading helpers with unclear short names (E_2, c0_2, l_2, j_2, e) and overrides methods called a, f and i. Nobody can tell from reading it that this is a RecyclerView adapter that loads images with Glide. It should read as an ordinary RecyclerView adapter that uses Glide's public API. The grid must look and behave exactly as it does now: the same icons, the "none" entry, the checkmark on the selected item, and the same click handling. This matters because the current form is hard to maintain and risky to change.

Today IconAdapter extends E_2 and overrides a(), f(c0_2, int) and i(ViewGroup). From what they do, these are the item count, the bind step and the create step. In f it casts the holder to IconHolder and hides the checkmark, because holders are recycled. For the -1 entry it builds a j_2 by hand from a new l_2's fields, with Drawable.class, the ic_none drawable and an option object e().d(o1.j_2.c). For every other entry it calls new l_2(...).m(id).A(icon). Finally it shows the checkmark when selectedIndex equals the position and attaches an ActionClickListener. The behaviour is fine. The problem is only that the names say nothing.

I'll have the class extend RecyclerView.Adapter<IconHolder>, so the overrides become getItemCount, onBindViewHolder(IconHolder, int) and onCreateViewHolder(ViewGroup, int). Typing the adapter on IconHolder removes the cast in the bind step. I'll use a typed adapter rather than the generic RecyclerView.ViewHolder form. MediaAdapter needs that generic form because it has two holder types, but this grid has only one holder type.

For image loading, I'll use Glide.with(applicationContext) in place of new l_2(...). The by-id path becomes load(id).into(icon). For the none drawable, the comment says it loads with its own caching option. I read that option as a disk cache strategy and express it as a RequestOptions with DiskCacheStrategy.DATA, applied to a RequestBuilder<Drawable>. That mapping is the one point where I'm inferring meaning from an opaque constant, so I'll double-check it rather than take it on faith. The early hide of the checkmark, the selected-index check, the ActionClickListener, and the ClassCastException the constructor throws when the context doesn't implement SelectionListener all stay as they are.

The same conversion happens in EffectAdapter, MediaAdapter and ThumbAdapter. There, holder.a turns into itemView and this.f.c(from, to) turns into notifyItemMoved, so this file should match them. IconHolder probably has to extend RecyclerView.ViewHolder for the typed adapter to compile, and that still needs a look. Any remaining uses of the old helper classes elsewhere should also be checked.

A test should pin down the following:
- getItemCount equals iconIds.length.
- Binding a -1 entry loads the none drawable into the icon.
- Binding any other entry loads that resource id.
- The checkmark is visible only at selectedIndex, including when a holder that showed it is rebound to another position.
- onCreateViewHolder inflates item_effect_editor and wires the icon view.